The match screen's result handlers use types with unclear names: `common.UnitResult` as the return type and `io.grpc.c0_2` for the error status. Nearby code does not agree on these types either. Other screens use `UnitResult` classes from different packages, and `BrowseContentPresenter` already takes `io.grpc.Status`. This makes the handlers hard to read and may not line up with what the profile-fetch callbacks expect. The match presenter's handlers should use the standard Kotlin unit type and the gRPC status type that the rest of the app is moving to. Their behaviour must stay exactly as it is.

`MatchPresenter` has three result handlers: `handleMatches` inside the anonymous callback, `handleProfilesSummary`, and `handleUserProfile`. Each is a callback for a profile fetch. Each takes a result plus a nullable error of type `c0_2` and returns `UnitResult.INSTANCE` on every path. They return early if the view is not attached or the fragment is not added. If the error is non-null they call `getMvpView().showFragmentError(errorStatus)`. Otherwise they store the profiles and move the UI on, through `showNextProfile` or the summary layout and adapter. `handleUserProfile` also returns early on a null profile, and otherwise reads the user's messaging permissions.

The problem is the types, not the logic. `c0_2` and `common.UnitResult` are unclear names that say nothing about what they hold. The surrounding files are inconsistent too. One view holder imports `functions.UnitResult`, the browse presenter imports `result.UnitResult`, and the report screen returns `e7.o_2`. `BrowseContentPresenter` already takes `io.grpc.Status` for the same role. The lambda `(profiles, errorStatus) -> handleProfilesSummary(...)` and the anonymous callback are probably meant to satisfy Kotlin function types, and those expect `kotlin.Unit`. So the honest signature is `Unit` and `Status`.

I could keep a local `UnitResult` wrapper and convert at the boundary. That adds a type whose only job is to stand in for `kotlin.Unit`. It would also keep this file out of step with the sibling presenters that are switching to `Unit` and `Status` at the same time. So I will replace the imports with `kotlin.Unit` and `io.grpc.Status`. Every `UnitResult.INSTANCE` becomes `Unit.INSTANCE`, and every handler parameter typed `c0_2` becomes `Status`. No control flow changes.

Behaviour has to stay the same in the edge cases. A null `errorStatus` still means success. A non-null one still goes to `showFragmentError` and returns before `profileList` is touched. The guards stay as they are. `handleMatches` checks `getMvpView() == null` as well as `fragmentIsAdded()`. The other two handlers check only `fragmentIsAdded()` after `isViewAttached()`. I am not changing any of these checks here. The null `userProfile` early return in `handleUserProfile` also stays.

Other code has to agree with the new types. `MatchContract.View.showFragmentError` must accept a `Status`, and that still needs a look. So do the manager methods that call these handlers: their callback parameter and return types must be `Status` and `Unit`, or the lambda and the anonymous class will not compile. The other presenters and view holders are being converted in the same way. Any remaining `c0_2` or `UnitResult` references in the project should be found and brought in line, so that one place does not still expect the old types.

A test should pin down these behaviours for each handler:
- It returns `Unit.INSTANCE` on every path: detached view, fragment not added, error present, null profile where that applies, and success.
- When the error is non-null, the same `Status` object reaches `showFragmentError`, and no profile state changes.
- On success with a null error, `profileList` is set, and then `showNextProfile` runs, or the summary layout and adapter update runs.